The grid span lookup is written against the old support-library RecyclerView, using unclear single-letter class and method names. That blocks the project's move to AndroidX. It also hides what the class does. It should use the AndroidX grid API with readable names, and header and bottom rows should still fill the full grid width.

GridSpanLookup tells the two-column grid in BaseFragment how wide each row is. When the adapter reports a header or bottom position, the override returns the grid layout manager's span count, so that row fills the width. Every other row gets a span of 1. The class currently extends an opaque nested class of the support-library widget and overrides a method called `a`, which also calls an unclear `c()` to get the span count. BaseFragment now imports androidx.recyclerview.widget.GridLayoutManager, so the old supertype no longer matches the manager it is attached to, and this class has to move with it.

I'll extend GridLayoutManager.SpanSizeLookup from AndroidX, override getSpanSize, and read getSpanCount(). I'm not rewriting this as an inline anonymous class in BaseFragment, because keeping the class keeps the change small, and its constructor taking the fragment stays the same. The logic itself does not change. A test should confirm that header and bottom positions return 2 in the two-column grid and that ordinary items return 1.